The list result carries a flag called hasMore, but it is set when the server's finish_flag is non-zero and the paging loop stops when it is true. So the name says the opposite of what it means. Rename it so that it reads correctly for anyone using the list.

Right now the converter sets list.hasMore to rsp.finish_flag.b() != 0, and only does so when rsp.items.e() is non-null. PicVideoListAction copies that flag onto the accumulated list. When it is true, the action delivers the result. When it is false, it feeds the title back as local_version and fetches another page. So hasMore being true actually means the listing is done, and anyone reading it by its name would invert the logic. I'm renaming the field to finished instead of negating the value. Negating it would change what gets written to the Parcel and would flip the paging condition, while a rename keeps the behaviour identical: same byte, same comparison, same loop exit.

The field lives on SimpleItemList, so its declaration, writeToParcel, the Parcel constructor, this converter and the action all need updating together, along with the comments that mention the old name. I still need to look for any other readers of hasMore in the project. A test should check that a non-zero finish_flag gives finished as true and zero gives false. It should also check that a response with no items leaves finished at its default, and that finished survives a Parcel round trip.